The news detail screen breaks on some articles. It crashes when an article has no media number or comes with an empty tag list. Article bodies that contain '%' or '#' show up cut short or garbled. Every article the server returns should open. Its full HTML should render as written, and the tag row should simply be hidden when there are no tags.

When the article info arrives, the screen logs the media number with Log.e("MediaNo", info.getInfo().getMediaNo()). The very next check uses TextUtils.isEmpty on that value, so null is clearly expected. Android's Log rejects a null message with a NullPointerException, though, so an article without a media number probably crashes before the focus button is even hidden. Concatenating it onto an empty string keeps the log line and makes the message "null" instead. The tag check has a similar hole. It hides the row for a null list but then calls getTags().get(0) on a non-null list, and an empty list throws there. Adding isEmpty() to the first condition sends that case to the same hidden branch, and the empty-first-tag branch stays as it is.

The body is loaded with webview.loadData(..., "text/html; charset=UTF-8", null). That builds a data: URL, where an unescaped '#' starts a fragment and '%' is read as an escape, so parts of the article get lost. I could percent-encode or base64 the content first, but loadDataWithBaseURL with a null base takes the HTML as it is and the encoding as a separate argument, which is simpler. The ArticleWebViewClient set just before the load stays the same. A test should open an article with a null media number and an empty tag list without crashing, and confirm that content containing '%' and '#' renders whole.